The view-binding classes, such as the one for the flight detail screen, look up every view through a helper called `c` on `Utils`. The name says nothing about what the call does: that the view must be present, and that it must have the given type. Anyone reading a binding, or chasing a crash during view lookup, has to dig into `Utils` to learn this. The bindings should instead call a helper whose name states that contract. Nothing else should change: each field keeps its id, its description label and its expected widget type.

In the flight detail binding's constructor, each field on `target` gets a view through `Utils.c(source, R.id.…, "field '…'", SomeClass.class)`. There are thirteen such fields: the two flight-search RecyclerViews, the one-way and two-way LinearLayouts, the `noFlight` TextView bound to `tv_noFlight`, the from/to code and name TextViews, `date`, `wayName`, the `wayIcon` ImageView and the `toolbar`. The arguments say what the helper is meant to do. It finds the view by id under `source`, expects it to be of the given class, and uses the quoted field description to label a failure. The name `c` says none of that, so every binding in the project reads as opaque.

The fix is to call the helper by a name that says it: `Utils.findRequiredViewAsType`. The "required" and "as type" parts cover the two checks the call makes. Before I switch call sites I still need to confirm that `Utils` exposes this method with the same parameter order (view, id, description, class) and a generic return. If `c` is only an alias for it, the rename changes no behaviour. I also want to check whether anything else still calls `c` before I think about removing it.

The code suggests another option: drop the helper and write `source.findViewById(...)` followed by a cast. I'm not taking that. It would lose the description string, so a missing or mistyped view would show up later as a bare null or cast failure, not as a clear message at bind time. It would also break from the pattern that every other binding uses. Leaving `c` alone and adding a comment at each call site is worse still, because it spreads the explanation over dozens of files and fixes nothing.

This is not a change to one file. The same call appears in the other binding classes too: `LifestyleActivity_ViewBinding`, the two `VideoSearchAdapter` view-holder bindings, `EditPostActivity_ViewBinding`, and probably more. All of them need the same mechanical rename. I have to keep each id, each description string and each class literal exactly as it is. Some bindings map a field to an id with a different name, for example `tv_noFlight` to `R.id.noFlight`, or `rlSearch` to `R.id.rlSearchLifestyle` in the lifestyle binding. Those pairings must survive untouched. Whatever the rest of each binding class does, such as its unbind logic, is outside this rename, and I'll leave it as it is.

For tests, a binding test per screen should inflate the real layout and construct the binding. It should then assert that every field is non-null and an instance of the expected widget class; here that means the RecyclerViews, LinearLayouts, TextViews, ImageView and Toolbar. A negative test should bind against a view tree that lacks one of the ids and check that the failure names the quoted field. That pins down that the renamed call still enforces both presence and type.